The login screen code carries a pile of dead locals. In the setup path and again in the terms-and-conditions click handler, it reads ten values from the user preferences (name, mobile, date of birth, dealer name, address, street, city, PIN, father's name, Aadhaar) and then never uses them. It also looks up a TextView in the terms dialog that is never touched. These trigger unused-variable warnings and mislead readers about what the screen depends on. The screen should behave exactly as it does now, without the clutter.

In Login1 there are two blocks that each declare ten String locals from userPrefer.getString using Props keys like SNAME, SMOB, DOB and AADHAR. One sits in the setup code just before chkTC.setText. The other sits in the else branch of the terms check, right before LoginAsync() is called. None of these locals is read afterwards in either scope. The inner block only shadows the outer names. LoginAsync() is called with no arguments, so these values never reach it. Whatever it needs, it probably reads from the preferences itself, and I should confirm that before deleting. The terms dialog also assigns view1 from promptsView.findViewById(R.id.tc) and never uses it.

The right fix is to delete them outright. I considered passing the values into LoginAsync instead, but that would change behaviour and widen the scope. Suppressing the warnings would just hide the noise. SharedPreferences.getString and findViewById have no side effects worth keeping here, so removing the calls cannot change what the user sees. The toast for unchecked terms and the call to LoginAsync stay exactly where they are.

The same kind of cleanup applies in a few other classes in this pass, such as unused locals in Questionaire, ReportArrayAdapter and ChatListFragment. There is no new behaviour to test. The check is that the project compiles without these warnings and that login still works. With the box unchecked, the toast still appears. With it checked, LoginAsync still runs and the terms dialog still opens with its text.